The community search screen keeps its search history in shared preferences, but it reads and writes that history through helpers with unclear one-letter names, SpUtils.a and SpUtils.b. That makes the history code hard to read and keeps the screen tied to the unclear helpers. The screen should use the preferences helper's plainly named store and read operations. Saving, loading and clearing history must behave exactly as before.

CommunitySearchActivity touches search history in five places. Three search paths (two text-change or submit paths and the one near the end of the class) each build historyText and save it with SpUtils.a(context, historyKey, historyText). The rl_search_del click clears history by saving "". Screen setup reads history with SpUtils.b(this, historyKey, "").toString(). The one-letter names say nothing about which call writes and which reads. The preferences utility now has put(context, key, object) and get(context, key, defaultObject). put stores a String value as a string and calls apply. get, given a String default, returns getString with that default. So swapping a for put and b for get in this activity needs no other edits. The value stays a string, and the "" fallback still leaves the empty-history checks around rlSearchDel and rlHistoty working.

I could go through setParam or getParam, but those only forward to put and get, so I'll call the direct names. Other callers of the old helpers probably need the same update, and I still need to check that no caller depends on a and b surviving. A test should save several searches, recreate the screen and confirm the history tags load. Pressing rl_search_del should then empty history and hide the history views.